The game applet does not survive a browser stop/start cycle. After it has been stopped once, starting it again either does nothing because the main loop still sees itself as stopped, or crashes when the loop touches collections that are not created yet. A failure while setting up the game configuration also escapes the normal load-failure handling. And when opening the jump page fails, the user is left stranded. The applet should restart cleanly, treat configuration setup errors like any other load failure, and fall back to the default host page when navigation fails.

The main loop runs on mainThread and checks the stopped field, which is a plain boolean written from the browser's lifecycle thread. Nothing in start() clears it, so after one stop the new thread can exit at once. Without volatile, the loop may also miss a write made by stop(). So I make the field volatile and reset it to false at the top of start(). In start(), mainThread is created and started before activeObjects, sceneStack and overlayStack are assigned. The run loop can therefore see null or stale collections from the last session. I move the thread start to after those three assignments.

The teardown code that clears the renderer and stops gameObjects also sets config to null. The load path later calls config.init(getGameData(), getGameObjects()), so after a restart that call probably hits a null config. I drop the nulling so the config object lives across restarts. I also move config.init into the same try block that builds ClientProperties. Then any exception from init is caught, and gameData is reset to null, so isLoaded reports false and the early return happens, just as for a properties failure. The alternative would be to recreate config in start(). But how config is first built needs a look, and keeping the single instance is the smaller change.

For navigation, the catch around showPage(url) only prints the stack trace. I add a second attempt with ParamKeys.defaultHost and swallow any error from that attempt, because there is nothing further to fall back to.

Tests should check these things. Calling start, stop and start again runs the loop a second time. The collections are non-null when run first executes. An exception from config.init leaves isLoaded false. A failing jump URL leads to a showPage call for the default host.